The data-binding implementation classes for our list items and dialogs decide which variable is being set, and which property to notify, by comparing against bare integers such as 20, 21, 28 and 0. These numbers only make sense while the generated binding-resource id table keeps assigning those exact values. Adding or renaming a binding variable anywhere can shift the ids, and then these classes would quietly stop accepting their click listeners or view models, or notify the wrong property. The checks should follow the project's binding ids by name, so they stay correct when the id table changes.

Right now `ItemWebsite2BindingImpl.setVariable` routes id 21 to `setOnItemLongClickListener`, 20 to `setOnItemClickListener` and 28 to `setViewModel` (a `Nav`). Each setter sets its dirty bit (0x2, 0x4, 0x8) and then calls `notifyPropertyChanged` with the same literal. `onChangeViewModelDeleteStatus` reacts only when `fieldId == 0`, which sets 0x1. The comments even spell out the mapping "Ids 21, 20 and 28". None of these literals are tied to anything. If the project's BR class is regenerated with a different order, `setVariable` returns false for a real variable, or it takes a value under the wrong cast, and nothing fails at compile time.

The fix is to import `com.ralteza.qsbrowser.BR` and compare against `BR.onItemLongClickListener`, `BR.onItemClickListener`, `BR.viewModel` and `BR._all`. I could define local constants in each class instead, but that just moves the magic numbers somewhere else. Referencing BR means the compiler resolves the current values. For the field-change check, `BR._all` is the id that means "whole object changed", so it keeps the present behaviour without hard-coding 0. The dirty-flag masks are bit positions internal to this class, not BR ids, so they stay as they are. The comments that quote the numbers will probably be stale afterwards, and I should reword them.

The same pattern repeats across the sibling binding implementations: ItemWebsite, ItemSearch, ItemSearchHistoryText, ItemHotBanner, ItemHot, ItemGood and DialogMoreLayout. Each one needs the BR import and the same swap, and any others still using literals need a look. A test should set each variable through `setVariable` using the BR ids and assert it returns true and the getter reflects it. It should also check that an unknown id returns false, and that toggling `deleteStatus` triggers a rebind.